In the two-column points product grid, item spacing goes wrong after scrolling. Cards that were first bound in one column and are later reused in the other column keep the margin from their old column. Some cards end up with margins on both sides and look squeezed or shifted. Every card should show only the outer-edge margin for the column it sits in, however often views are recycled.

In the view holder's bind, PointsProductAdapter checks `position % 2`. Even positions get an 8dp `marginStart` on `cvRemen`, `shangpinName` and `shangpinJifen`. Odd positions get an 8dp `marginEnd` on the same three views. Each branch only sets its own side and never clears the other. A RecyclerView reuses holders across positions, so a holder first bound at an even position carries its `marginStart` along when it is rebound at an odd position. It then has both margins, and the same happens the other way round. The layout XML probably sets the initial margins, but those are overwritten after the first bind and never restored.

The simplest fix is to zero the opposite margin in each branch before setting the wanted one: `marginEnd` to 0 in the even branch and `marginStart` to 0 in the odd branch. I considered moving the spacing into an ItemDecoration, which would be cleaner. That is a larger restructure, though, and it would mean touching the layout margins too, so I keep the fix local. Whether the layout pass picks up the new values when rebinding should still be checked. A test should bind the same holder at an even position and then at an odd one, and assert that each of the three views ends with exactly one non-zero margin on the correct side.